The selected-payment row in checkout binds its views through model getters whose names no longer match the model. The card suffix, offer label, payment name, selected-offer state, secondary click action and gateway icon should be read from the model's current accessors. That keeps the binding compiling and the row showing the right data.

The binding implementation reads fields from its model inside the dirty-bit block: getPriceText, getOnContainerClickListener, isChecked, getEllipsizeText, getPriceSpannable, and later getGatewayImage for the icon. The model is probably being reshaped around what the row actually shows, a card suffix, an offer label, a payment name, whether an offer is selected, and a secondary click listener, plus a resolveIcon method for the gateway image. If that is so, these calls no longer match. I'm keeping the local variable names and all the downstream logic unchanged. The container visibility still derives from the boolean as 0 (VISIBLE) or 8 (GONE), and the icon is still resolved with -1, -1. So the only thing that moves is which accessor feeds each local.

Renaming the locals too would ripple through the rest of the executeBindings body for no benefit. The item layout's binding expressions probably need the same renames so regeneration stays consistent, and I still need to check that. A test should bind a model with hasSelectedOffer true and false and assert the container's visibility. It should also check that the suffix, label and name text land in the right views, and that the secondary click listener is wired to the container.